The single-product subscription page no longer builds against the rest of the project. It imports its status bar widget from a package that does not provide it, and it uses price and SKU-tag callbacks that are missing. It starts the SKU load through a coroutine helper instead of the fragment's own scope, and it passes `PaySdk.pay` callback argument names the SDK does not accept. The page needs to compile and work again: load its product, show the price and renewal agreement, check the countdown tag and take payment. It matters because buyers cannot subscribe from this page until then.

Right now `SingleProductFragment` pulls `StatusBar` from `com.base.subscribe.widget`. That package only carries the subscribe-button Lottie view, so I point the import at the app's own widget package. In `pay()` it still builds `SkuTagCallback(skuTag)` and `ShowPriceCallback(showPrice)`, and I don't expect either to exist in `common`. The existing `PriceTextUpdater` already serves as the callback that writes into a ref holder, so I reuse it with kind 1 for both the SKU tag and the show price. I don't add two near-identical classes. The comment in `pay()` says the tag callback runs before `isTimeEnd` reads `skuTag.element`. That ordering relies on `PaySdkManager.getSkuTag` calling back synchronously, and swapping the callback class doesn't change it. I should still confirm that `PriceTextUpdater` in kind 1 only fills the holder and doesn't also touch a view.

The SKU load goes through `AppUtils.launchCoroutine(lifecycleScope, SingleSkuRequest(this))`. The request is now a plain class whose `invoke` is a suspend function, so I launch it directly in `lifecycleScope` and import `kotlinx.coroutines.launch`. That keeps cancellation tied to the fragment's lifecycle, as the comment promises, without an extra helper. Inside `launch`, `this` is the coroutine scope, so I have to pass `this@SingleProductFragment`. The request dismisses the loading even when loading the SKU throws. It also returns early when `binding` is null, which covers a view that is torn down mid-load.

For payment, the SDK's `pay` takes `paySuccess` and `payFail`, so I rename the arguments and keep the same callback objects. A test should pin down three things. Successful loading shows the price and agreement link and closes the loading. A failed load still closes it. The tag is read synchronously before the countdown check.